The behavior-score progress ring in the child performance fragment works, but its animation code calls methods with single-letter names (`n.b`, `c`, `a`, `m`) and listener overrides named `a`/`b`/`c`/`d`. Nobody can tell which call sets the duration or which callback fires on end or cancel. The code should read in terms of the animation library's normal API while the ring behaves exactly as it does now. The fragment should also use the shared `FrameDialog`, in step with the sibling screens being moved over at the same time.

When there is a value to show, the fragment resets the ring to 0. It builds an animator from 0 to 1 with `n.b(0f, 1f)` and gives it a duration of 1000 ms scaled by `progressValue / 100` through `c(...)`. It then attaches an `AnimUtils.SimpleAnimatorListener`. In that listener, `a(a_2)` resets to 0, `b` and `c` jump to `progressValue`, `d` does nothing, and `a(n)` multiplies `m()` by `progressValue` per frame. The listener is registered twice through casts to two interface types, gets a linear interpolator and is started with `a()`. The behavior is sound; the problem is that no name says what it does.

I will map each call to its meaning in the nineoldandroids animation API: `ValueAnimator.ofFloat`, `setDuration`, `addListener`, `addUpdateListener`, `setInterpolator`, `start`. The overrides become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationUpdate(ValueAnimator)`, which reads `getAnimatedValue()`. I stay with nineoldandroids and not the platform `android.animation` classes because `AnimUtils.SimpleAnimatorListener` is probably typed against those interfaces. The override signatures only compile if they match it, so that class still needs a look. I drop the casts on the two register calls, which only works if the listener implements both `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`. If overload resolution turns out ambiguous, I will keep explicit casts, as the OCR view pager does.

Three edge cases stay as they are. First, the update casts the fraction times the value to an int, so it rounds down; end and cancel both set the exact `progressValue`, so the ring never stops short. Second, the duration scales with the value, so a small value gets a short animation while the fill speed stays constant. Third, the earlier branch still sets 0 without animating. The `FrameDialog` import moves to `com.cyvorio.rc.commons.xutils`, which must expose the same API the fragment uses. The same renaming has to happen in `ChildStudyFragment`, `OcrCheckResultViewPager` and the Lottie calls in the homework result fragment, so the whole module builds against one readable API.

A test should pin down the following:
- a duration of 800 ms for a value of 80
- progress 0 on start
- the exact value on both end and cancel
- a shown value of 40 at fraction 0.5 with a value of 80
- linear timing
- a single registered listener object receiving both lifecycle and update callbacks